The helper that returns the device's whole-hour GMT offset carries a "2" suffix that means nothing, and call sites echo it in local names like offset2 and zoneValue2. It should have a plain, descriptive name across the app so readers aren't left wondering where the first version is.

ChineseBon.getZoneValue2 returns TimeZone.getDefault().getRawOffset() divided by 3600000, the device's whole-hour offset. Nothing else in the code suggests it needs a numbered variant, so I'm renaming it getZoneValue. In this adapter the value goes into offset2 and then builds timeZoneId as "GMT+n" or "GMT-n", negating negative values so the sign appears only once. I'll rename the local to zoneValue and keep the branch as it is. The behaviour stays exactly the same, including 0 mapping to "GMT+0" and the integer division truncating non-whole-hour offsets.

This is a rename, so every caller has to move in the same change or the build breaks. That includes the many adapters and activities that build zone ids, the registration call that sends the value as a string, and a Javadoc reference. Then I'll search the project for any leftover getZoneValue2. A test should confirm that the id strings for 8, 0 and -5 are unchanged.